The message list screen crashes when it opens a group chat that is missing from both the old group table and the group-talk table. It also keeps delayed-message and friend state left over from an earlier launch. Opening a chat should never crash, and each open should start clean.

In the group branch, when the chat is not found in the old group table, the code reads the GroupTalk table with getSingleCircle(Long.valueOf(chat_id)) and then reads groupTalk.name and groupTalk.has_count straight away. If there is no row for that id, which probably happens after leaving a group or before a sync, groupTalk is null and the screen dies with a NullPointerException. I'll add a null check so that to_name and has_count only change when a row exists. Otherwise they keep whatever value they had before this point, and I still need to check whether the title and count render sensibly from that.

Separately, delayMsgBean is only assigned when the bundle contains "delayMsgBean", so an Activity reused through a new intent can carry a stale bean. I'll reset delayMsgBean to null before reading the bundle. I'll also reset isFriend to true there, since it probably leaks state the same way. A test should open a group chat with no GroupTalk row and assert there is no crash. A second test should reopen the screen without "delayMsgBean" and assert the field is null.